In mode 0, the generation-dialog use case should report whether the dialog has already been shown, not mark it as shown. It should match how the rated-app use case reads its flag in mode 0, and it should follow the checker base class's current override.

Right now `MarkGenerationDialogShown` overrides `invoke`. In mode 0 it calls `markGenerationDialogShown()` on a `GenerationDialogRepository` from the `repository` package. Every other mode calls `setShownFlag()`. Callers using mode 0 want to know whether the dialog was already displayed. `RatedAppStore` follows that convention: mode 0 reads its flag and other modes set it. So mode 0 here should be a read.

I'll switch to the `GenerationDialogRepository` that sits with the usecase code. It reads the "was_shown_generation_dialog" flag from a `PreferenceStore` and returns true only when that flag is exactly true, so a missing flag counts as not shown. `RatedAppStore` is also moving from overriding `invoke` to `execute`, so `AppRatingChecker` probably now declares `execute`. I need to confirm that, and check who still uses the old repository. The class name still says "Mark" even though mode 0 now reads; I'll leave the name as it is. Tests should pin three things: mode 0 returns false when the flag is unset, mode 0 returns true once the flag is set, and non-zero modes still go through `setShownFlag()`.